The activation tests fill in and tap their forms without ever checking that the screen is laid out sensibly. A broken layout, such as the action button covering or sitting above the input it submits, would still pass. The tests should confirm that the Valvinex ID field and the password field each sit above their activate button.

Right now ActivationTest reaches ActivationFragment after the auth flow finishes. It sets text on binding.valvinexId, passport and phone, and later on SetPasswordFragment it sets password and confirmPassword and clicks activate. performClick and setText work whether or not the views overlap, so a layout regression passes unnoticed. I want a geometric check. The harness gets a shared helper, standsAbove, which runs the looper until both views have a nonzero height and the bottom of the first, measured by getLocationInWindow, is at or above the top of the second. Polling matters because the fragment may not be laid out yet when the screen is first returned.

I place each assertion before any text is entered, on the first input and the activate button of each screen, with a message that names the relation. That way a failure points at the layout and not at the flow. The same check goes into the login, passport, profile, my-data and lock-screen tests, so these changes belong together. A zero-height view counts as failing, which also catches fields that never get laid out.